This file still imports NationalityData from com.norrira.game.base.entity and EventMessage from the old event package. Those classes now live in com.norrira.games.common.entity and app.stats. The file should point at the consolidated locations so it compiles and uses the shared classes like the rest of the codebase.

This file pulls NationalityData from com.norrira.game.base.entity and EventMessage from the bare event package. Elsewhere in the project these classes have moved. Other files reference NationalityData under com.norrira.games.common.entity and EventMessage under app.stats, next to EventPoster and MainThreadSubscriber. There used to be several copies of EventMessage: event, events and app.event. Consolidating them means every caller has to switch. Otherwise this file either fails to resolve or ends up posting a different EventMessage type than the subscribers expect, and events would silently be missed.

I only need to change the two import lines, because the usage sites keep the same class names. I leave the other imports alone, including MessageBus from the event package and Sputils from game.base.utils. I still need to check that the relocated classes keep the same constructors and fields this file uses. A build check is the main test, along with confirming that an event posted here is received by an app.stats subscriber.